When a configuration attribute of a service's MBean is changed over JMX, such as the TLMLPNotContMBean's CallbackEndPoint, the service keeps using the old value. Other instances of the same MBean class are created by the service code and still hold their own defaults. A value set on any instance of an MBean should be what every instance of that MBean sees, so that runtime reconfiguration actually takes effect.

Today each AbstractMBean keeps its own `values` map, filled from the settings rows with the defaults when the rows are added. The instance registered with the platform MBean server gets the setAttribute call. Any other instance the service builds, probably to read settings like the callback endpoint, starts fresh from the defaults and never sees the change. I want the values keyed by keyBase in one static map, so every instance with the same keyBase shares a single map. Making the defaults map shared alone wouldn't help, and passing the registered instance around would touch every caller.

There are two edge cases. First, a later instance must not reset shared values to the defaults, so adding rows uses putIfAbsent instead of put. Second, instances may be created concurrently, so lookup in the static map and the per-key puts are synchronized. Whether the attribute getters and setters also synchronize on `values` still needs a look. A test should set CallbackEndPoint over JMX, start a periodic notification and check that reports go to the new address, then restore the old value.